Three paging and refresh faults appear after a network error, and one appears when switching tabs.

On the warnings sub-tab and on an intervention's feedback thread, a pull-up that fails while the backend is unreachable seems to use up a page. The next pull-up, once the backend is back, does not load the page that failed. Those rows never appear.

Switching from the intervention sub-tab to another tab and back seems to leave extra "weifankuiflag" broadcast receivers registered. Each switch may add one more listener.

A failed pull-up should be retried on the same page, and only one such receiver should exist at a time.

The message tab's lists page their rows. The warnings sub-tab and the intervention thread in `TraceActivity` both load further pages when the user pulls up. The symptom points to a page index that moves forward when the request is sent, not when it succeeds. If so, a failure leaves the counter one page ahead, and the next pull-up asks for a page past the one that was lost. The receiver problem has a similar shape. The intervention sub-tab probably registers its "weifankuiflag" receiver each time it is shown, and does not unregister it when the user switches away. Each round trip then adds a receiver. I still need to check where the page counters and the receiver registration live before I change them.

In the app, the page index should advance only after a successful response. I prefer this to rolling the index back on failure, because a rollback has to cover every failure path. A counter that moves only on success covers all of them by construction. For the receiver, registration should be paired with the tab leaving view. A guard flag could also stop the second registration, but pairing is simpler: it cannot drift out of step with the flag.

The tests need a failing pull-up that looks real. `StubServer.stop()` takes the backend down. I wait for the progress dialog to close, checked with `ShadowDialog.getLatestDialog()`, so I know the failed request has finished before I restart the server. Restarting probably clears the stub's stored data, so the rows have to be seeded again the same way. `fillSecondPages` covers both lists. It posts 30 fever records, which together with the 2 seeded warnings make 32 warning rows. It also posts 80 replies to intervention i1.

The counts are chosen so a skipped page shows up plainly. The warnings list opens with 30 rows, and the second page is short, holding only the 2 rows that remain. If the counter has wrongly moved past that page, the next pull-up adds nothing and the count stays at 30, not 32. The thread works the same way: it goes from 81 rows to 82 only if the same second page is fetched again. I wait for the final counts rather than asserting them at once, because pages arrive asynchronously.

For the receivers, the test opens the intervention sub-tab, switches to warnings and back, and waits for the 2 rows to load. It then counts registered receivers whose filter has the "weifankuiflag" action, using `shadowOf` on the application, and expects exactly one.

A companion test in the questions suite pins a related case. After the chat thread fails to load, a sent text and a sent picture must still appear as bubbles. That test's `openChat` helper now waits for rows, not just for an adapter, which suggests the adapter may be set differently after this work.